DecimalFormatter has two public methods that do the same thing. `format(BigDecimal)` only delegates to `formatPercentage`. Because of this, call sites such as the taxes and tip percentage fields on the default values screen say "format" when they really mean "format as a percentage with a % sign". The helper should keep a single, clearly named way to format percentages, so readers can tell what the output looks like.

Right now `DecimalFormatter.format(BigDecimal)` just returns `formatPercentage(value)`. That method caps the output at two fraction digits and appends "%". In `refreshViews` of `DefaultValuesActivity`, both `tvTaxesPercentage` and `tvTipValue` (when the tip is set by percentage) go through `format`. The result on screen is right, but the name hides that a percent sign is added. Keeping an alias that looks generic also invites someone to pass it a money amount later and get a stray "%" in the text.

I'll delete the `format` wrapper and call `formatPercentage` directly. The other choice would be to keep `format` as the main name, but that keeps the ambiguity. Displayed text stays exactly the same, because the wrapper was a pure pass-through. Other callers of `format` probably exist elsewhere in the project, so I still need to search for them and switch each one, or the build breaks. A test should confirm that `formatPercentage` keeps its output: at most two decimals and a trailing "%".